Throughout the package, composable lambdas take callbacks typed as the local ActionSupplier and Callback1 interfaces, not the standard Kotlin function types. SuspendActionInvoker's agreement row, agreement section and option row all take these types, and so do related classes such as RemainingDistanceContent and ScreenContent. Kotlin callers and other composables pass and expect plain Kotlin lambdas, so the constructors do not line up with what callers have. These classes should accept and store standard no-argument and one-argument Kotlin function values, so lambdas can be passed straight through without wrapping or casting.

SuspendActionInvoker is one Function2 that draws three composables, chosen by kind. The option-row constructor sets kind to 2 and takes an ActionSupplier for onClick. The other constructor takes its kind from i2 (0 is AgreementRow, 1 is AgreementSection). It takes a Callback1, which it stores in labelOrCallback, and two ActionSupplier values. In invoke, cases 0 and 1 cast labelOrCallback to Callback1 and modifierOrAction to ActionSupplier before they call into the composables. The class already implements Function2 and returns Unit.INSTANCE, yet its own callback slots use the project's own interfaces. That mismatch is what I want gone.

The fix is to use kotlin.jvm.functions.Function0 and Function1 as the types for the onClick field, both constructors and the casts in cases 0 and 1. I considered keeping ActionSupplier and Callback1 and making them extend the Kotlin interfaces. That would still leave two names for one idea, and every caller that holds a real Kotlin lambda would still need an adapter. The sibling classes are moving to Function0 and Function1 at the same time, so a partial bridge here would leave SuspendActionInvoker inconsistent with RemainingDistanceContent, ScreenContent and RecruitContentLambda. I also add imports for Function0, Function1, Function2 and Unit. This file relies on those types and did not import them explicitly.

The casts are where things can break. labelOrCallback is Object and holds a String for kind 2 but a callback for kinds 0 and 1. modifierOrAction likewise holds either a Modifier3 or an action. Cases 0 and 1 must cast to exactly the types the new constructor stores, or a ClassCastException appears at composition time rather than at compile time. Whatever the kind-2 branch does with labelOrCallback and modifierOrAction still needs a look, to check it does not cast them to the old interfaces.

Every caller that constructs SuspendActionInvoker, and the AgreementRow, AgreementSection and option-row composables it calls, probably still declare ActionSupplier or Callback1 parameters. Those need updating alongside this class. A test should build each of the three kinds with plain Kotlin lambdas, run invoke with a composer, and check that the click and toggle callbacks fire and that invoke returns Unit.INSTANCE.